In a game's team boxscore, the bench and bullpen sections show the wrong figures. Each lists that day's pitching line (innings, hits, runs, earned runs, walks, strikeouts, and for the first section home runs), so bench hitters get pitching columns and the values don't match their section headers. The bench should show batting season figures (bats, position, average, games, runs, hits, home runs), and the bullpen should show season pitching figures (throws, ERA, innings, hits, walks, strikeouts). When a value is unavailable, the cell should show "-".

Right now both lists in the adapter build each StatsItem from it.stats.pitching: inningsPitched, hits, runs, earnedRuns, baseOnBalls, strikeOuts, plus homeRuns in the first list. That is the day's pitching line, which makes no sense for bench position players. For relievers it is probably mostly empty, since most of them have not entered the game. The headers (B/POS/AVG/GP/R/H/HR for the bench and T/ERA/IP/H/BB/SO for the bullpen) describe season context, so the values should come from it.seasonStats instead.

For the bench I use seasonStats.batting avg, runs, hits and homeRuns. The position comes from the game's player data (primaryPosition.abbreviation), with a "-" fallback. avg can be null, so it gets "-" too. Bats, throws and games played have nothing I can reliably read at this point, so they show "-" rather than a guess. For the bullpen I use seasonStats.pitching era, inningsPitched, hits, baseOnBalls and strikeOuts. The player's name logic stays the same. I still need to check that the keys I use for the players lookup match what gameData.players holds, or every position falls back to "-".

A test should open a live game, find the BULLPEN header row, and assert that its first columns read T, ERA, IP. It should also assert that the next row reads "-", then that reliever's season era and inningsPitched from the feed's bullpen[0] entry. Related work in the same area handles a null era with "-" in other screens, lets the linescore fragment cope with a missing linescore, resumes live refresh in onResume, and checks that a refreshed team box is drawn once.